Today, when an alarm fires while the home screen is showing, nothing opens the card pack that goes with it. The alarm handling should be able to move to the right tab and open that pack. That needs the alarm state and tab navigation to be reachable from outside the home fragment.

In HomeFragment, alarmViewModel is a private activity-scoped AlarmViewModel. Code outside the fragment, such as the alarm observer, therefore cannot reach it. The fragment also has no handle on the activity's tab navigation. I want an external observer, called LiveDataObserver2 in the comment, to read the alarm state through the fragment. It should then open a card pack through a NavigationViewModel. So I make alarmViewModel public and add a public `navigator` property. It comes from activityViewModels() like the fragment's other view models, and I import navigation.NavigationViewModel for it. Because it is activity-scoped, it is the same instance the rest of the screen uses. I am choosing to expose these fields rather than put the tab switch inside HomeFragment. That keeps the fragment passive and fits how homeCardViewModel and userSubscribeViewModel are already public.

The same opening-up is needed in other places. AlarmListFragment's viewModel and ThemeContainerFragment's homeViewModel also become public. CardPracticeFragment exposes its homeCardViewModel lazy and a getPracticeInfo() that maps the pack's ObveRioType to a LessonPart, falling back to PART_VOCABULARY. Its result launcher is renamed `launcher`, so any callers need checking. A test should pin down two things. First, that navigator resolves to the same activity-scoped instance the observer uses. Second, that each training type maps to its lesson part, including the vocabulary fallback.